In TeachBookAdapter's getView, the item fetched for each row is a TeachBook, but the local variable is called questionAndAnswer. The name looks left over from a question-and-answer list, and it misleads anyone reading or changing the row-binding code. Please give the local a name that matches its type. This is a rename only. The cover image, its reload check, the title, the editor names and the publisher text must all bind exactly as they do now. Similar misleading locals in other adapters are being renamed alongside this one.

In getView, the adapter takes the entry at position from mList and stores it in a local named questionAndAnswer, even though its type is TeachBook. It then uses that local in several places. It compares getImg() with the ImageView tag under R.id.indexTag, and if they differ it loads the image through MyImageLoader and stores the name in the tag. It sets the title from getTitle(). It joins getZhubian1() and getZhubian2() with one space for tv_swrbdate, and it sets tv_swrbpublisher from getSomeInfo(). The misleading name is the whole problem. Nothing is broken at runtime.

I'll rename the local to teachBook and change every use inside the block, and nothing else. It is tempting to fix nearby things at the same time: the null getImg() that the catch block absorbs, "null" showing for a missing editor name, and the log label that still reads "questionAndAnswer::". Changing any of these would alter behavior or log output, so they stay out of a pure rename. The log string especially stays as it is, because someone may be filtering logs on it. The local is scoped to this block, so no other code is affected, and the compiler will flag any reference I miss.

There is nothing new to test. The existing behavior should still hold. A recycled row whose tag already matches the image name skips the reload. A row with different text fields shows the new values. A null image name is still caught and leaves the row unbound.